In the graffiti picker, the highlight on a chosen pattern or tab sticks to the row's view instead of to the item. Once the list scrolls and views are reused, another pattern or tab can show as selected, and the chosen one can come back unhighlighted. The highlight should always mark exactly the chosen item in both the pattern list and the tab list.

Tapping the graffiti background control opens a picker dialog with two RecyclerViews, rvGraffiti for the patterns and rvTab for the tabs. The symptom suggests the selected look is set on the tapped view when it is clicked and never recomputed when a holder is bound. RecyclerView reuses views, so a view marked selected keeps that state when it is bound to a different position, and a fresh view bound to the chosen position starts unselected. I still need to read both adapters to confirm this. The fix I expect is to have each adapter remember the chosen position and set itemView's selected state in onBindViewHolder from that position, always both true and false. Toggling views in the click handler alone is not enough, because a view that has scrolled away is no longer reachable from the click.

The test has to imitate recycling directly, because in Robolectric the list will not scroll far enough to reuse a view. For each of the two lists I click child 1. I then rebind that same holder to position 2 and assert it is not selected. Next I create a new holder and bind it to position 1, and assert it is selected. That covers both directions: a stale highlight must be cleared, and a missing highlight must be restored. Running the same check for both ids keeps the tab list and the pattern list under the same rule.